The export selection adapter is hard to read. It builds the thumbnail URI with a StringBuilder chain. It stores literal booleans in throwaway local flags before passing them to setChecked. It walks the selected items with a raw Iterator and a cast. This clutter hides the real logic: items match by path, and the row returns early on the first match. I want the same rows, check states and thumbnails, but code a reader can follow at a glance.

Right now getView in ExportSelectAdapter builds the thumbnail URI with new StringBuilder().append("file://").append(thumbnailPath).toString(). It sets the checkbox through locals like flag and flag1 that only ever hold false or true. It scans page.selectedItems with a raw Iterator, casting each element to LibraryItemInfo before comparing paths. None of this changes behaviour. It just buries the intent. I plan to use plain string concatenation, pass false and true straight to setChecked, and switch to an enhanced for loop over LibraryItemInfo. That last change relies on selectedItems being typed as a list of LibraryItemInfo. Its declaration in the fragment probably needs a look to confirm that, since otherwise the enhanced loop would not compile without the cast. Once the raw Iterator is gone, the java.util.Iterator import is unused and can go.

I keep the control flow exactly as it is. A null selectedItems means unchecked. Matching stays by path equality, not identity, so items restored from saved state still show as checked. The first match still returns the view early and skips the unchecking after the loop. I leave the date formatting untouched. The sibling ExportCompressAdapter has the same StringBuilder and flag clutter and is getting the same tidy-up. A test should pin that a row is checked when any selected item shares its path, unchecked when none does or the list is null, and that the thumbnail URI is "file://" followed by the path.